The payments / cash-up screen on a tablet now also lists orders that owner sync brings in from other tablets. Every sale there shows an enabled Refund button, including sales paid on another till. A cashier could then record a refund against money that was never in this drawer, and the cash-up on both tablets would be wrong. For a sale paid on another tablet, Refund should be disabled here, with the note "Paid on another tablet. Record its refund there." Sales paid on this tablet must stay refundable as before. The refund test's amount entry should also be tidied.

The payments tests start the app with only the menu seed and the compose rule. Each test works on sales taken on this one tablet. The refund walkthrough changes the Amount field by clearing it and then typing, which takes two actions every time. Nothing covers a sale that reached this tablet through owner sync. Refund probably still treats every listed payment as local, with no check of which device took it, so I need to look at how the payments screen decides whether the button is enabled.

The fix lives in that screen. A payment whose deviceId is not this tablet's own should show the message and a disabled Refund. The test needs to set up that situation for real. Owner sync needs a signed-in owner on a plan that includes it, so I am adding a rule, PaidPlan, held as `owner`. It goes between the menu seed and the activity rule, so the plan exists before MainActivity launches. The activity rule moves to order 2. The costing tests need the same paid setup, so the rule should live in the payments package where both can use it.

To create a sale from another till, I could build an Order from scratch. Copying the one this tablet just synced is less fragile. I sell a Cone, sync, and read the single stored order from the stub. I decode it with appJson and copy it as "order-2". I also rename every item id and set its orderId, give the payment id "pay-2", and set deviceId "till-2". If I kept the old item or payment ids, the second order would probably collide with or overwrite the first on merge, and the test would prove nothing. I store it under till-2 and sync again, then open "Payments / cash-up".

The screen then shows two Refund buttons, so text alone cannot tell them apart. I match the button that has a sibling carrying the "Paid on another tablet" note and assert it is not enabled. I also assert the Refund without that sibling is still enabled. That second check matters: a fix that simply disabled refunds on synced or paid-plan tablets would fail it. This relies on the note and the button sharing a parent in the layout. If the row structure differs, I'll adjust the matcher rather than the layout.

For the existing refund test, I'll replace each clear-then-type pair with performTextReplacement. It does the same thing in one action, and its checks stay the same: 10 with no reason or confirmation stays disabled, 25.01 over the available R25.00 is refused, and recording 10 leaves R10.00 refunded and R15.00 refundable. The imports change to match, and I'll drop performTextClearance since nothing uses it now.